When the game server answers, the game's callbacks run on Gdx.net's network thread. Those callbacks open dialogs, which need textures, and they change the save, so running them off the application's thread risks GL errors and races on game state. Every outcome should reach the game on its own thread: success, non-200 status, failure and cancellation.

Right now the listener's handleHttpResponse, failed and cancelled call done() and then the callback straight away, so all of it runs on the network thread. To fix it I hand each outcome to Gdx.app.postRunnable. The catch is the response: I should read its status code and body while I'm still inside handleHttpResponse, because the stream probably isn't valid once that method returns. So I read the status and, only when it is 200, the body with getResultAsString, and pass both into a deliver method that runs on the app thread. deliver uses the captured status and body in place of asking the response again. The response object itself still goes to onSuccess and onUnreachable, and callers that read it again later still need a look. I could have posted from each callback site in the game, but that repeats the same work everywhere and is easy to miss in one place.

done() moves inside the posted work too, so the bookkeeping happens on the same thread as the callbacks. The class comment should now name the application's thread. For the test, I send a request through ServerSyncService to a loopback server and assert that the listener's thread is the same one that runs onApp. The home-screen tests may now need to wait for the game screen instead of assuming it is there.